The trivia screen keeps its reference to the shared Singletone client instance in a field named just "s". That field is read all over the activity: in onCreate, in the sound toggle button, in every radio-button click sound, and in the win and mistake handlers. A one-letter name makes those checks hard to read and hard to search for, and it is easy to mistake for a local variable. The field should get a descriptive name so that every mute, vibration and context access clearly reads as going through the shared client state. Behaviour must not change.

Right now TriviaActivity declares a field s, initialised from Singletone.getClientInstance(). The activity uses it in several ways. It sets s.myContext to the application context in onCreate. It reads s.isMute to pick the initial sound button drawable. It calls s.updateIsMute(true/false) in the sound button's click listener. It gates each radio button's click sound on !s.isMute. In goodAnswer it checks s.isMute and s.isVibrant, and in mistakeHandle it checks s.isMute before the losing sound. The logic is fine. The trouble is only that a bare "s" tells a reader nothing, and searching for it in the file is hopeless.

I'll rename the field to clientSingleton. The name says what the object is, the shared client instance, and it pairs naturally with the getClientInstance() call that produces it. I could instead rename it after its main job, something like settings or soundState. But the object also holds myContext, so a narrower name would mislead. I could also drop the field and call Singletone.getClientInstance() at each use. That would spread the lookup across a dozen places, and the anonymous listeners would each repeat it. Keeping one field with a better name is the smallest change that fixes readability.

Every reference inside the class has to move with the rename. That covers the onCreate assignment, the initial icon check, the toggle listener, the four onCheckedChanged handlers, goodAnswer and mistakeHandle. The anonymous inner classes reach the field through the outer instance, so renaming it there is purely textual. The field has no modifier, which means it is package-private. Another class in the same package could in principle touch TriviaActivity's s. I expect nothing does, but that still needs a quick search across the package before I call the rename complete.

The comment above the toggle listener names s.isMute explicitly. It has to say clientSingleton.isMute now, or it will point at a field that no longer exists. The longer name pushes that comment line past its width, so I'll rewrap it onto two lines. The other comments only mention "the shared Singletone instance", the stored context, or sound effects, so they stay as they are.

There are no real edge cases here, because the field's type, its initializer and every condition stay identical. The mute toggle still flips on isMute and calls updateIsMute with the opposite value. The victory path still vibrates for 200 only when isVibrant is set. All playback stays wrapped in the same try blocks, which guard against a MediaPlayer.create that returned null. No local variable or parameter in scope is already called clientSingleton, so nothing gets shadowed.

A test would just confirm that behaviour is unchanged. With isMute true, the sound button should start with btn_sound_off, and a click should turn mute off and show btn_sound_on. With isMute false, a correct answer should start mPlayerWin, and vibration should happen only when isVibrant is true. In practice, a clean compile plus a quick manual pass through mute toggling and answering a question should be enough.